The resend-MFA flow doesn't match the current auth API. It sends a confirmation token from the caller plus the stored one, but the backend expects the user's email together with the stored confirmation token. Resend-MFA should take the email, send it with the stored token, and line up with the other reworked auth actions. The aim is for resending the MFA code to work again.

Right now the resend-MFA extension on AuthViewModel takes a confirmationToken argument. It reads the stored confirmation token from SessionManager settings, defaulting to an empty string. Both tokens go into ResendMFARequest through resendMFAUseCase.value. On Success it saves the login session and then publishes Success to resendMFAState. The caller's first field is wrong for the request: it should be the email, not a second token. I'll rename the parameter to email and pass it as the first ResendMFARequest argument. The stored token stays as the second argument.

The sibling actions are moving to a run-prefixed name, direct mUseCase fields and AuthViewModel.saveLoginSession(this, data). So I'll rename this one to runResendMFA, use mResendMFAUseCase, and call saveLoginSession the same way. That way the shape stays uniform and I don't keep the lazy .value access. The session must still be saved before Success is emitted, and Error must save nothing. If no token is stored, the empty string still goes out. The callers of the old name need updating, and ResendMFARequest's field order probably needs a check too.

A test should pin down three things. The email and the stored token land in the right request fields. The save happens before Success. Loading is emitted first.